Three small defects in the IDE support class need fixing. Copying a file silently swallows any failure. Adding a child node to a project tree never notifies listeners, so views go stale. Library definitions are looked up even when the project has no JDK configured.

Today `copyFile` wraps `URLFileSystem.copy` in a catch block that does nothing, so a failed copy looks like a success and callers carry on with a missing or partial file. I'll rethrow the exception wrapped in a `RuntimeException` rather than change the method signature. A checked throws clause would ripple into every caller, and the wrapped cause keeps the original detail. A test should make the copy fail and assert that the exception surfaces.

In `addChildNode`, the child is added to `parentNode`, but nothing tells listeners about it. I'll call `sendAddChildUpdateMessage` with the owner package, parent, child and `bAutoExpand` after that if/else, so it runs whichever add path was taken. I'll also tighten the library lookup. `jLibs.getJDK()` can return null, and the definition is chosen by the JDK's Java version, so the guard needs `jdk != null` as well as a non-null `lib`. Without a JDK, the lookup then yields the empty-string path.